The API debug screen's click handlers do not line up with the rest of the project. Every handler is bound to a view id with an `m_btn_` prefix and calls a `presenter` field, but the screen's layout and base activity probably use different names. As it stands, the handlers either fail to compile or fail to bind to the buttons. Each debug button (logout, verification code, email flows, steps, heart rate, blood pressure, sleep, medals, rank, avatar key) should trigger its intended call again. This matters because the screen is how the server API gets exercised by hand.

Today every `@OnClick` in `ApiDebugActivity` names an id of the form `R.id.m_btn_...`, for example `m_btn_exit`, `m_btn_send_yanzm` and `m_btn_query_heart_rate`. Each handler body makes one call on a field called `presenter`, such as `presenter.logout()` or `presenter.testUploadSteps()`. The one exception is the avatar-key handler, which calls `QiniuUploader.generateAvatarKey()` directly. The class extends `MySupportBaseActivity<ApiDebug1Presenter>`. The component that builds this screen injects the presenter into the activity through a base-class helper instead of setting a field declared here, so the field the activity can actually use is whatever the base class declares.

I believe that base field is `mPresenter`, and the layout's buttons are probably named `btn_...`. That would leave `presenter` and the `m_btn_` ids unresolved. I still need to open the base activity and the layout XML to confirm both before I rely on them. If those ids don't exist, R won't contain them. And if the layout does declare both sets, the binding would attach to the wrong views.

I'll fix the call sites in this activity and leave the other files as they are. Renaming the layout ids back to `m_btn_` would ripple into other screens that probably share the `btn_` style. Adding a `presenter` alias field would duplicate state that the injector never fills, so the handlers would hit a null. Using the inherited `mPresenter` keeps one injected reference. Every handler keeps calling the same presenter method it calls now. That includes `onMBtnGetUserInfoClicked` still going to `noop()` and the avatar handler still throwing away its key. Whether either of those is right is a separate question worth raising, not something to settle here.

The id mapping is not a mechanical prefix strip, and that is the edge case to watch. Most ids just drop `m_`, but a few change form. `m_btn_get_user_info` becomes `btn_getUserInfo`, `m_btn_query_user_info` becomes `btn_query_userInfo`, `m_btn_query_heart_rate` becomes `btn_query_heartRate`, and `m_btn_get_qi_liu_yun` becomes `btn_get_qiliu`. Meanwhile `btn_upload_heart_rate` and `btn_update_user_info` stay in snake case. Each one has to match the XML exactly or the build breaks on that single button. The method names (`onMBtn...Clicked`) can stay, because nothing binds by method name.

Nearby work touches the same screen. The presenter's upload methods are switching their JSON calls to `toJson`. A hand-written component for this screen wires the model, view and presenter and injects through the base helper. The application also starts hot-patch initialisation at startup. None of that needs edits in this activity, but the component is what makes `mPresenter` non-null when a button is pressed. The empty override between the two handler groups stays as it is.

A test should pin down that the activity inflates and binds without ButterKnife complaining about a missing required view. It should also check that clicking each button reaches the matching presenter method on a mocked `mPresenter`. For example, `btn_exit` should reach `logout()`, `btn_query_heartRate` should reach `testQueryHistoryHeartRate()`, and `btn_getUserInfo` should reach `noop()`, which records today's behaviour. The oddly cased ids deserve explicit cases, since they are the ones most likely to drift from the layout.